When I tap quickly between days in the course schedule, the list sometimes ends up showing lessons for a day other than the one I selected last. A slow, older request can finish after a newer one and overwrite it. The list should always match the most recently requested day.

Right now `loadDayLessons` starts a fresh coroutine in `viewModelScope` on every call and keeps no reference to it. Each one fetches a result, pads the wait with `delay(500 - elapsed)` so the loading state lasts at least about half a second, and then publishes to `lessonsLiveData`. Several of these can be in flight at once. Whichever finishes last wins, so an older day's result can land after the current day's. The minimum-delay padding makes overlapping calls even more likely.

I'll keep the current job in a field, cancel it when a new load starts, and store the new launch in its place. Cancellation alone isn't quite enough. When the elapsed time already exceeds 500 ms, the delay is negative and returns at once, so it may not act as a reliable cancellation point. That is why I'll call `ensureActive()` right after the delay and before any logging or publishing. The fetch may run inside `withContext(Dispatchers...)`, which should also respect cancellation. A test should fire two loads back to back, make the first fetch slower, and check that only the second day's lessons are posted.